The pages link to /download, /getPic and /WordFusion, but no test checks that web.xml sends those URLs to the right servlets, so a broken or missing mapping would only show up as a dead link in the browser. WordFusion has no test at all. It merges a stored document model with one or several records, and that merging is also unchecked. I want the download tests to cover both. Each linked URL should reach its servlet. One record should come back as a single filled-in document, and several records should come back as a zip with one document per record.

The download servlet tests today create DownloadServlet, GetPictureServlet, TrackerServlet and ExportXMLListToCSVServlet directly and check what they write. That covers the servlets' own behaviour. It does not cover how a request reaches them: the links in the code use URLs such as /download, /getPic and /WordFusion, and what joins a URL to a class is the servlet and servlet-mapping entries in src/main/webapp/WEB-INF/web.xml. Nothing checks those entries. WordFusion also has no test, even though it merges a model with objects and is reached only through that mapping.

I don't want to start a servlet container in a unit test. Instead, a small helper can read web.xml as text and find the servlet-name mapped to a given url-pattern. It then finds the servlet-class declared for that name, builds an instance by reflection and calls init with TestRequests.config(null). Then the test calls service on it just as the container would. This resolves the URL through the real file, so a wrong name or class in web.xml fails the test. The regexes expect servlet-name to sit directly against url-pattern, and servlet-name directly against servlet-class, with no whitespace between them. I still need to check that web.xml is written that way. If it is not, the helper needs to allow whitespace, or it will fail even when the mapping is correct. The assertTrue messages carry the URL or the servlet name, so a failure says which link is broken.

For /download and /getPic, checking that the class found is DownloadServlet and GetPictureServlet is enough, since the existing tests already cover their output. WordFusion needs real data. The test saves an AttachmentBean named letter.xml whose content is a small w:t fragment holding $$IntSubject$$, calling both save and saveBinary. It also saves two InteractionBeans with subjects "Offer" and "Visit". Calling the servlet with one id, the docid and format=word should return exactly "<w:t>About Offer</w:t>". The Content-Disposition should be attachment; filename="letter.doc", because the word format swaps the .xml extension for .doc.

With two ids separated by a comma, the response should be a zip. I read its entries in order and pair each name with its content. I expect the entries to be named with the record's id, an underscore and letter.doc, and to be filled with that record's subject. I compare the whole list, so the order of the entries and the content of each one are both fixed. The same sent map is reused for the second call. That is fine because I don't check any header there. Reading entry bytes with readAllBytes needs a Java 9 or later runtime, which probably matches the build, but I should confirm it.

Cleanup goes in a finally block that deletes both interactions and the model, so a failed assertion doesn't leave rows behind. The class comment should now name WordFusion and say that each servlet is also tested at the URL the links call. I need to add imports for the zip, regex, nio file and list classes, and for HttpServlet.

Other tests are being tightened at the same time. MappingsTest should accept a forward to a *.fl page when that path is a mapped action instead of a file. BeanActionsTest's delete now forwards to /promptUserChoice.fl. LinkedActionsTest follows subactions and the mapped paths. The WordFusion test sits alongside these: the URLs the code links to have to resolve.